Other classes in the module need to call the byte-array and char-array helpers in LiveStreamBattleGiftFragment's companion directly. Right now they are private to that class, so callers have to work around it. They should be reachable module-wide, with their behaviour unchanged.

At the moment unscrambleBytes and unscrambleChars are private members next to decodeString and decodeChars. All of them forward to decodeHidden, passing either the array sizes or the size and seed, along with the out array. Nearby code is being reworked to reach members directly instead of going through accessor wrappers. For example, the HomeActivity receiver now sets isLiveMode and reads videoContainer directly. These two helpers probably have new callers outside the fragment as part of the same work.

Making them internal is the smallest fix. It keeps them out of any public API, and it avoids another forwarding wrapper, which would bring back the indirection this work removes. I will leave decodeString, decodeChars and decodeHidden private because nothing outside needs them. Signatures and bodies stay the same, so the results do not change. Kotlin mangles internal names in bytecode, so any Java caller still needs a check. A test should call both helpers from another class in the module and check that out is filled exactly as before.